The flood-fill classes still import their Function0, Lambda, LazyKt, Lazy, Intrinsics and logger helpers from ad-hoc local packages. The rest of the fill and editor code now uses the standard Kotlin runtime and a shared common logger. ListFloodFiller should follow suit so all these pieces agree on a single set of types.

ListFloodFiller currently pulls Function0, Lambda, LazyKt, Lazy and Intrinsics from packages like function, internal, lazy, runtime and types, and Logger from log. Its inner PixelFactory extends a raw Lambda and returns a fresh int array sized width times height. The neighbouring code is moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and common.Logger. DequeFloodFiller and ImageEditor already make that switch. If this file stays on the old packages, its lazy pixel buffer would be a different Lazy type than the one the lazy implementations now satisfy.

I only swap the imports and give the Lambda superclass its type argument, int[], matching what invoke returns. DequeFloodFiller's MaskPixelFactory already has the same treatment. A dedicated lazy wrapper is not needed. Nothing in the fill logic should change. A test should confirm the lazily created pixel array has width times height entries, and that a lazy built with PixelFactory is not initialized until it is first read.